Lookups into the shared string table are spelled differently from file to file. Depending on where you look, it is reached through a field called `instance`, `entries`, `INSTANCE`, `strings` or `table`, with a method called `get`, `lookup` or `decode`. That makes the table hard to search for, hard to review, and easy to misuse when adding new code. I want every caller, including the packet handler, to reach the table through one access path. The strings returned for each numeric key, and so every message, prefix and error text built from them, must stay exactly the same.

In the packet handler, every string-table lookup goes through `StringTable.instance.get(n)`. It builds the `IOException` text for an out-of-range opcode from key 2964. It builds the chat rank prefix from keys 12499 and 7363 wrapped around `rank`, in the npc, private, clan, friends and channel message paths. It reads the link prefix from key -12101 and compares the menu option against key 891. It checks `Inventory.codebase` against key 477, builds the error report from 2964 again, and wraps runtime exceptions with key -12094. It also compares npc names against key -12108. Other files reach the same table as `StringTable.entries.lookup`, `StringTable.INSTANCE.lookup`, `StringTable.strings.get` and `StringTable.table.decode`. The meaning is the same in every case, but the spelling is not.

The goal is for the whole codebase to use one path: `StringTable.instance.getString(n)`. The packet handler already goes through `instance`, so here only the method name changes, from `get` to `getString`. I choose `getString` over keeping `get` because the name says what comes back. A bare `get` on a table reads too generically next to the many other `get` helpers in this code, such as `ChatIcons.get`. Keeping `instance` as the field name matches what this file, and probably most callers, already use.

Nothing about control flow should move. Each call keeps the same integer argument, including the negative keys -12101, -12094 and -12108, so whatever the table does with a negative key now, it must do identically after the rename. The meaning of those numbers is unclear to me, and I pass them through untouched. The surrounding logic also stays as it is: the opcode bounds check `opcodeId < 0 || opcodeId >= opcodes.length`, the `rank == 1` and `rank != 0` branches, and the `equalsIgnoreCase` check that nulls the option. The same goes for the `Client2.allowInternalLinks` short-circuit and the name check that breaks out of the loop.

One spot deserves care: the branch in the 2799 area that passes type 7 for rank 1 but type 3 for other non-zero ranks. It is tempting to touch it while editing that line, but I keep this edit a pure rename and leave the type values as they are. Mixing a behavioural change into a mechanical rename would make the rename harder to verify.

Since the other spellings are being folded into this one, `StringTable` itself needs a look. It should expose a single static `instance` with a `getString(int)` method that returns exactly what the old accessors returned. The leftover aliases (`entries`, `INSTANCE`, `strings`, `table`, and `get`, `lookup`, `decode`) should be removed once no caller remains, so the inconsistency cannot creep back. A project-wide search for each old spelling confirms that, and the build will flag any caller I miss in files I have not opened yet.

A test should pin down that `getString` returns the same value the old accessor did for a sample of keys, including at least one negative key such as -12101. It should also check one string-built output end to end. Two good candidates are the out-of-range opcode `IOException` message, which joins the opcode id, key 2964 and the buffer position, and the chat prefix assembled from keys 12499 and 7363 around a rank value. Those confirm that concatenation order and content are unchanged.